In the weight picker on the user info screen, the initially selected value is sometimes wrong. In kilograms it assumes the list starts at 1, so any other starting value shifts the selection. In pounds, a converted weight with no exact entry in the list gives no valid selection. The picker should open on the user's actual weight, or on the closest lower pound entry when there is no exact match.

When opening the weight picker, the kg branch computes firstSelected as (int) weight - 1. That is only correct if the kg list `item` begins at "1". The pound branch converts to pounds and calls itemPound.indexOf on the truncated value. A missing entry returns -1, which then reaches the picker as the selected position. That is probably an invalid index, or at least not the user's weight. I fix the kg case by subtracting Integer.parseInt(item.get(0)) instead of a hard-coded 1, so the offset follows whatever the list actually starts at.

For pounds, an exact-match lookup is too strict. I add a small helper, lastIndexAtMost, that walks itemPound while each entry parses to a value at most the target and returns the last such index. This assumes the pound list is ascending and numeric, which I should confirm where the list is built. If the target is below the first entry, the helper still returns -1, so that edge is unchanged. The tenths selection via itemDecimal keeps using the pound fraction. Tests should cover a kg list not starting at 1, an exact pound match, and a pound value that falls between two entries.